In the center barrage contract, the two interface names are swapped. The class that does the barrage work implements an interface called CenterView, and the fragment that shows results is typed as CenterPresenter. The base callback is also named onResult, though it actually hands over a presenter. The names should match each side's real role so the MVP wiring is readable and consistent with the other modules.

Right now CenterPresenterImpl implements CenterFragmentContract.CenterView, which declares loadBarrages, sendBarrage and loadBulletCount. It holds its UI as a CenterFragmentContract.CenterPresenter, which extends BaseView and declares showBarrages and onSendSuccess. The constructor stores the view and then calls view.onResult(this). So the roles are mislabelled at every point: the interface names, the field type, and the BaseView method, whose doc says "receives one result" when it really receives its presenter. I want to rename rather than restructure. CenterPresenter should carry the load/send methods and CenterView should extend BaseView<CenterPresenter>. BaseView's method becomes setPresenter(T presenter), which matches how other presenters such as the new LoginCodePresenter already call view.setPresenter(this).

The behaviour stays the same. The view is still assigned before setPresenter runs, so the fragment gets its presenter during construction. Because BaseView is shared, every implementer of onResult has to be renamed, and the center fragment has to implement CenterView instead of CenterPresenter. The other fragments probably need a look too. A compile of all modules is the main test. Beyond that, I'd check that constructing the presenter hands itself to the view exactly once.